Every Robolectric screen test has to repeat the same before/after boilerplate: re-enable ButterKnife clicks and drain pending looper posts and HTTP calls. Any test class that forgets it can leave dead clicks or stray responses that break later tests. The cleanup should happen automatically wherever the server rule is used.

Right now FindPwdActivityTest, like HomeActivityTest, RegisterActivityTest, UnOpenRegionActivityTest and LoginActivityTest itself, has a @Before that calls LoginActivityTest.enableButterKnifeClicks() and an @After that calls LoginActivityTest.drainRequests(). StartActivityTest has only the @After. The first helper resets DebouncingOnClickListener's static enabled flag by reflection. The second idles the main looper for 3 seconds and waits until HttpClient's dispatcher has no running calls, so no answer lands in a later test. The risk is that each new test class has to copy these hooks by hand, and the helpers live oddly inside one test class.

Every one of these classes already declares @Rule ServerRule srv, so that rule is probably the right owner for both steps, around each test's start and before the server stops. I still need to check and adjust ServerRule for that. Once the rule owns them, I remove the hooks, the helpers, and their now-unused imports everywhere. StartActivityTest will then also get the click reset, which should be harmless. A test should confirm that a click-driven test still works right after one that ends mid-click.